When the map is showing the user's position, every new location fix leaves the previous position marker on the map, so markers pile up along the path. Only one marker, at the latest position with its info window, should be visible at a time.

In the location-changed callback, when aMap is set and needMarker is true, the code calls aMap.getMapScreenMarkers().clear() and then adds a fresh marker from markerOptions, storing it in locationMarker and showing its info window. Clearing the list returned by getMapScreenMarkers probably empties only a returned collection, not the map's actual overlays, so the old marker is never taken off the map. The existing comment even admits a new marker is added at every fix.

The fix is to call remove() on the previous locationMarker, guarded by a null check for the first fix, before adding the new one. I prefer this to calling aMap.clear(), which would also wipe any other markers or overlays other code may have placed. Another option is moving the existing marker with setPosition, but recreating it keeps the showInfoWindow behaviour unchanged. A test should feed several fixes in a row and check that exactly one location marker is left, at the last coordinates.